TxText builds its glyph atlas in two loops. The first loop measures each character and keeps the pixel widths in a temporary array. The second loop draws the glyphs and only then turns those widths into screen units. The extra array and the split are needless clutter. Measuring should record each screen-space width directly, so the per-character data is set up in one place, with no change in behaviour.

Right now the constructor allocates a local pixel_widths array with one entry per character from FIRST_CHAR to LAST_CHAR. It fills the array with paint.measureText results and tracks max_width along the way, since max_width later sizes the cells. After that it allocates widths_ separately. Inside the drawing loop, next to building each TxTextureRegion, it converts pixel_widths[i] with Coordinates.pixelToScreen. The pixel array exists only to carry values from one loop to the next. The drawing loop does not need widths at all, so mixing the conversion into it hides where widths_ comes from.

I'm allocating widths_ up front, just before the measuring loop. Each width goes into a local float, feeds max_width, and is converted and stored at once. The drawing loop then only places text and builds regions_. max_width still uses the raw pixel width, not the converted one, which matters because the cell and texture sizes depend on it. Both loops use the same count and index, so each character's stored value is unchanged. A test should confirm that widths_ matches pixelToScreen(measureText) for several characters, including the first and last, and that cell_width_ and cell_height_ are unaffected.